The visit-scheduling tests reach screens in ways no user can. They build ApartmentDetailActivity and MySchedulesActivity straight from hand-made intents with extras filled in by hand. They also pick a time slot by setting list state on the dialog instead of tapping a row. Because of that they can pass even when the real navigation breaks: the Options entries, the property list row and the slot tap. The tests should open these screens and choose slots the way a user does. A broken path into scheduling or My Schedules should then fail a test.

Right now `details(id, name)` in VisitJobsTest builds an Intent for ApartmentDetailActivity and fills in PropertyID, LocationId, PropertyName, SelectedDate and Owner itself. Its doc comment says these copy what PropertySearchListingAdapter puts in. That is the weak spot. If the adapter's extras drift, or the row stops opening the details screen, the test still passes, because it never goes through the adapter. The same is true of the two places that start MySchedulesActivity from a bare Intent. The code says it is "menu 3", but nothing checks that the menu actually leads there.

The time-slot step has a quieter version of the same problem. `times.getListView().setItemChecked(slot, true)` changes the list's checked state directly. It skips whatever click listener the dialog has for its items. If the app only records the chosen slot inside that listener, the positive button could act on stale data, or the test could pass while a real tap does nothing.

So I want each entry point driven through the UI. For the property details, the test should start from Home's Options, choose "Explore Properties" to reach ListPageActivity, and find the row for `name` in the `rv_List_prorperty` RecyclerView. It should tap that row and capture the intent the page fires toward ApartmentDetailActivity. I will reuse helpers the project probably already has: `Screens.fromOptions`, `BookingJobsBase.row`, `CommunityUi.tap` and `next`. I still need to check their exact signatures. I am not writing a new navigation helper. I also considered keeping the hand-built intent and just comparing it against the adapter. I rejected that, because it still would not prove the row is tappable or wired up.

The captured intent still goes into `start(...)` for ApartmentDetailActivity, so the rest of `details` stays as it is, including the wait for the notice text to contain "Month". I will assert that the intent's PropertyID equals the `id` passed in. That check stops the row lookup from silently landing on another property with a similar name. For My Schedules, both the scheduled-visit test and mySchedulesWithNoVisits will go through `Screens.fromOptions("My Schedules", MySchedulesActivity.class)`, and the stale "menu 3" comment gets updated to match.

There are edge cases. The property list loads asynchronously, so the row helper has to wait for the row to appear; I need to check that it does. In the slot dialog, list children may not be laid out the moment the dialog shows. Before tapping child `slot`, I will wait until `getChildCount()` is greater than `slot`. That wait's result is not asserted. If it times out, `getChildAt(slot)` returns null and the tap fails, so the error surfaces there instead. Any slot index beyond the visible children would need scrolling, but the slots these tests use are probably near the top. ListPageActivity needs a new import. The existing imports of Intent and RuntimeEnvironment are still used by `next` and the `start` call.

The tests should now pin down the whole user path. Options leads to the listing, the listing row leads to details with the right PropertyID, and a tapped slot is what gets scheduled, shown by the existing "Scheduled successfully." toast. Options also leads to My Schedules, which shows the new visit as upcoming, or "No Upcoming Schedules" for a user with no visits.